Inside the receiver-scoped blocks of the user test-data registry, the insert, update and delete calls are written with an explicit `this.` prefix. That prefix is redundant and clashes with the surrounding DSL style. The calls should read as plain DSL calls, with no change in behaviour.

In `UserTestDataRegistry`, `save` and `remove` both run inside lambdas whose receiver supplies the DSL operations, and `testDb.db { ... }` in `remove` is one of them. Within those blocks the code calls `this.insert`, `this.update` and `this.delete`. The same scope already uses unqualified receiver calls such as `parametersFrom(data)`, and it passes `this` on purpose in `JdbcTemplate(this)`. The explicit qualifier on the three operations is noise. It makes them look as if they differ from the other calls when they do not. I am dropping the `this.` prefix and changing nothing else.

One thing needs checking. The unqualified `insert`, `update` and `delete` must still resolve to the same receiver members. They must not bind to a member of `TestDataRegistry` or to an outer scope with the same name. This matters most for `delete` inside `remove`, because `remove` is itself an override on the registry. If a name does bind somewhere else, I keep the qualifier for that call. The existing save-then-update and remove tests should still pass unchanged.